The QR code expiry is computed wrongly. The two bytes holding the validity period in minutes (bytes 122–123) are read with a different conversion from every other time field in the code, so the expiry, the refresh cutoff, the validity check and the debug dump can disagree with what the server encoded. They can also fail outright. The period should be read as the plain hex value of those two bytes. Separately, monitoring should make clear whether a failure came from building the QR code or from the gate/Bluetooth exchange, so the two kinds can be told apart.

The 128-byte QR payload stores the server request time as a Unix timestamp in bytes 116–119. It stores the validity period in minutes in bytes 122–123. The timestamp is always read as `Integer.parseInt(ConvertUtil.toHexString(...), 16)`, meaning the bytes are rendered as hex text and parsed back as a number. The minutes field is the odd one out. In the info dump, in the `expireTime` calculation, in `resultTimeStamp`/`otherResultTimeStamp` during refresh, and in `isWithinValidity`, it goes through `ConvertUtil.hexToBytesToString` instead. That name suggests a conversion in the other direction, from hex text to bytes to a string. So what reaches `parseInt` is probably not the hex digits of those two bytes. The comments spell out the intent: 0x003C should mean 60 minutes, which adds 3600 seconds, or 3,600,000 ms. The current helper does not obviously produce "003C" from {0x00, 0x3C}. The result can be a wrong number or a `NumberFormatException`.

The fix is to read bytes 122–123 the same way the timestamp is read, with `toHexString` followed by a radix-16 parse, at all five call sites. I could write a small unsigned big-endian decode of the two bytes instead. But the rest of the class already relies on the hex-string round trip, and matching it keeps every time field readable by the same rule. Two hex bytes give at most four hex digits, so the value tops out at 0xFFFF and fits an int easily. Multiplying it by 60 and adding it to the timestamp does not change the overflow picture compared with today. I leave the arithmetic itself alone: subtracting `qrInterval` for the refresh cutoff, the 28800000L offset, and the 120-second tolerance for the phone clock.

The second part concerns monitoring. Today the QR construction and refresh failures all call `MpassMonitorUtil.report("fail", code, null)`. These cover Bluetooth address length, token, cert code, card MAC, location, card type, factor, phone time behind server, refresh count limit, and malformed refresh count. The gate-side failures use `MpassMonitorUtil.reportError(code, detail)`. These cover the 0x33 auth code mismatch, the 0x31 packet length, the MAC, the transaction flag, and the refresh count mismatch. The names say nothing about which flow the event came from. I will rename them in the monitor utility to names that state the source, one for QR code events and one for gate events, and update every caller here. The arguments and error codes stay the same.

Renaming a method breaks any other caller. So I still need to search the project for remaining uses of `report` and `reportError` on `MpassMonitorUtil` and move them over as well. I also want to check that `ConvertUtil.hexToBytesToString` is not used elsewhere to decode the same field. Whether it should stay in `ConvertUtil` at all is worth a look once these callers are gone.

Edge cases for the minutes field are worth thinking through. The high byte can be nonzero, as in 0x0100, which is 256 minutes. Bytes can also be ≥ 0x80 and so negative as Java bytes. That should still come out unsigned, assuming `toHexString` formats each byte as two hex digits, which the timestamp parsing already depends on. A value of zero gives a cutoff of server time minus `qrInterval`. In that case `isWithinValidity` returns false and refresh behaves as already expired.

A test should build a payload with a known timestamp in 116–119 and {0x00, 0x3C} in 122–123. It should then assert that the expiry is exactly the timestamp plus 3600 seconds, and that the refresh cutoff is that value minus `qrInterval`. It should also cover {0x01, 0x00} and a high-bit byte such as {0x00, 0xB4} so the unsigned reading is pinned down. It should check that `isWithinValidity` flips at the boundary. Finally, a failing validation should reach the QR-code monitoring call and a gate-side mismatch the gate call, each with its error code.